When the width-driven aspect-ratio image view works from a capped width, its measured width still equals the incoming spec, so it disagrees with its own height. It also crashes when measured inside a real window. Both the width and the height should follow the ratio.

Today the useWidth branch works out a height from w and the drawable's ratio. It then passes the original widthMeasureSpec to super.onMeasure. When w comes out smaller than the spec, as with a matching ancestor in the capped case, the height (84 plus padding) is right. The width, though, is the full spec size instead of w plus horizontal padding (168 plus 32). The useHeight branch has the mirror problem with heightMeasureSpec. I plan to build a new spec for the kept side that keeps the incoming mode but uses w or h plus padding as its size. Keeping the mode means AT_MOST and UNSPECIFIED parents are still respected.

The ancestor search loops while p is not null and casts every ViewParent to View. Once the hierarchy is attached to an activity, the top parent is probably not a View, so the cast throws. The loop should instead stop at the first parent that is not a View. The test should check both dimensions for the capped view. It should also measure the view with no matching id once while detached and again after setContentView, expecting 134 plus 32 both times.